The popup menus store the mouse click position in static fields whose names say something else. TonalityMenu uses sharpCount and flatCount, StavePopupMenu uses staveIndex and clefIndex, and DurationPopupMenu uses selectedIndex and selectedCount. Anyone reading the panels' mouse handlers is misled about what these values mean. I want the fields named for what they actually hold, with behaviour unchanged.

In this panel's mouse handler, both the BUTTON3 case and the case before it show keyPopup at the click point. They then write e1.getX() into TonalityMenu.sharpCount and e1.getY() into TonalityMenu.flatCount. There is even a comment apologising that x and y end up in sharpCount and flatCount. The names suggest key-signature accidental counts, which sit right next to real tonality fields like activeTonality and selectedIndex. That makes the handler easy to misread. StavePopupMenu and DurationPopupMenu have the same problem, with names that look like stave, clef or list indices.

I'm renaming the fields to clickX and clickY in all three menus. Keeping the old names and adding more comments would fix nothing. Using Point objects would change the types and touch more code than needed. Every writer has to be updated: this panel, TonalityPanel2, KeyPanel, StaffPanel, DurationPanel and TimeSignaturePanel. Any reader of the old names inside the menu classes also needs checking. TonalityPanel2 and TimeSignaturePanel write to DurationPopupMenu's fields even though they show keyPopup or clefPopup. That looks odd, but I keep it as it is here. A compile plus a click on each panel should confirm the popups still open and behave the same.